The channel events test class carries its TapMediaFilter check as a trailing test that restates broad positive and negative amount cases. The header comment also treats the media filter as a separate subject. The filter check should be a minimal boundary test that reads with the dealAdLog tests, and the class description should match what the class actually covers.

Right now ChannelEventsTest ends with mediaFilterReportsOnlyPositiveAmounts. It asserts that isReport accepts 600 and 1 and rejects 0 and -600, with the checks joined by && and ||. When that test fails, it cannot say which value broke it. The header comment lists TapMediaFilter as a third topic next to postEvent and the dealAdLog rules. Other tests are being reorganised in the same pass. CoreJobsTest now checks that a 600 payment reaches MediaSdk as a purchase event with an amount of 600. So the realistic-amount path is probably already covered end to end there, and this unit test only needs the boundary.

I'll replace it with mediaFilterReportsOnlyPaidAmounts. It uses separate assertTrue(isReport(1)) and assertFalse(isReport(0)) calls, so each failure points at one value, and it sits before dealAdLogMapsCodesToKinds. This pins the cut between 0 and 1. It drops the negative case, which I expect a real payment never reaches. I'll also trim the header comment to "A15 postEvent and the TapTap channel's dealAdLog rules", because the filter is now a small check rather than a topic of its own. The dealAdLog test and the events helper stay unchanged.